Several fields in TorriNiaParams have names that say the wrong thing. The value read as the "HDCP version" is really the RTCP port from the SETUP transport. "Session id" and "display mode" really hold the source device's type and subtype. The media-format sink is called a "param sink". Anyone reading the session logic that decides whether to start the report handler, or which sources get display-info handling, is misled. I want these fields and their accessors named for what they hold, with no change in behaviour, and with every caller and test updated to match.

TorriNiaParams keeps what a SETUP exchange negotiates. hdcpVersion has a plain getter and setter, and the Javadoc says that neither describeVideo nor any RtspEncoder method writes it. The controller test, though, expects getHdcpVersion to return 5001 for every transport it tries, next to media port 5000 and remote-control port 5002. TorriNiaSession hands that same value to reportHandler.start as a port, and only when it is greater than 0 and firstConnect is set. So the field holds the RTCP port. No HDCP version is ever involved, and the comment in MSG_SETUP ("when an HDCP version is negotiated") is just wrong.

sessionId and displayMode have the same problem. The test notes that the source's type and subtype are kept apart from the sink's own deviceType and deviceSubtype, and it asserts 5 and 2 for sessionId and displayMode against 2 and 3 for the sink. In TorriNiaSession, onReportVideoTimestamp checks for type 5 with subtype 0, or type 1001 or 1002. Those are device-type checks, not session ids. paramSink is a CastMediaFormats, and callers like MediaManager.castMediaFormats and TorriNiaSession.mediaNegotiation already treat it as the negotiated media formats.

The fix I'm going with is a plain rename: rtcpPort, sourceDeviceType, sourceDeviceSubtype and mediaFormats, plus matching getters and setters. The defaults stay as they are. sourceDeviceType starts at -1 and its comment should now point at setSourceDeviceType. sourceDeviceSubtype starts at 0, and rtcpPort has no initializer, so it is still 0. The body of the media-formats setter keeps doing the same thing. It stores the sink and, when the sink is non-null, pushes the feature flags through setSliceCount and then the int, float, long and string maps. The Javadoc that refers to the setter by name needs the new name too.

I considered keeping the old accessors as deprecated wrappers around the new ones. That would keep the misleading names around for new code to pick up. The known callers are all in this project: TorriNiaSession, MediaManager, the controller test, and probably the SETUP parsing code that fills these fields. Updating them all at once is cleaner. It is still worth checking whether anything reaches these public fields directly or by reflection. I also need to check whether a toString feeds the "MSG_SETUP negotiation result" log line, because its labels would then need updating as well.

Beyond this class, the session's report-handler condition and its comment need the new accessor names and should talk about an RTCP port. The device-type check in onReportVideoTimestamp and both getParamSink calls in MediaManager need updating. So does whatever code fills these fields during SETUP, which I still need to find and change. Since this is only a rename, none of the comparisons or thresholds should move. The report handler still starts only for a port above 0.

The controller test should pin down the meaning behind each new name. After the SETUP negotiation, the source device type and subtype (5 and 2) must read back separately from the sink's device type and subtype (2 and 3). getMediaFormats must give formats with 1280x720 at 60 fps. For each transport variant, getRtcpPort must return 5001 while the media and remote-control ports come back as 5000 and 5002. If those all hold under the new names, the rename has kept the old behaviour.